On the result edit screen, each row has an SBP box and a DBP box, and tapping either one is meant to open the same two-field blood-pressure dialog for that row. Today the DBP box opens the dialog keyed on its own DBP field, which does not match how the SBP box behaves. Entry for a row can then go wrong or look inconsistent, depending on which half the user taps. Tapping DBP in any row, from the unsuffixed row through row 5, should open exactly the dialog that tapping SBP in that row opens, so both values are entered together.

The click handler routes the SaO2 and heart-beat layouts to addValueListDialog and the SBP and DBP layouts to addValueDialog. Each SBP layout passes its row's SBP value id, for example R.id.SBPValue or R.id.SBPValue3. Each DBP layout passes its own row's DBP value id, for example R.id.DBPValue or R.id.DBPValue3. The comment above the handler already says both SBP and DBP open the two-field pressure dialog, so there is one dialog per row, not one per field.

The problem is the key. If the dialog works out which row it belongs to, and which two text views to fill, from the SBP id, then calling it with a DBP id either misses that lookup or treats DBP as the primary field. I probably need to check the body of addValueDialog to see how it maps the id to the paired views. No other file changes alongside this one, so that mapping likely already depends on the SBP id only.

The fix I want is for every DBP layout case to pass its row's SBP id, so both boxes in a row share one entry point. I'm choosing this over keeping two ids and having the dialog normalize DBP to SBP, because that would mean a second lookup table to keep in sync across six rows. I'll update the handler's comment to say the dialog is identified by its row's SBP id. The rows run from no suffix up to 5. Each must pair with its own SBP id and never a neighbour's, since a copy-paste slip there would fill the wrong row without any error.

A test should tap DBPLayout through DBPLayout5 and check that the dialog opened is the same one the matching SBP layout opens. It should then confirm that saving writes SBP and DBP back into that row's SBPValue and DBPValue views. The SaO2 and heart-beat cases stay the same.